In the settings screen, the private method that displays the interstitial after the "more apps" dialog opens is named hideAd, though it actually shows the ad. The name misleads anyone reading the click handler. The method name and its comments should say what it really does.

In SettingFragment, the moreAppLayout click listener opens the cross-apps dialog and then calls hideAd. That method calls adManager.show() when adManager is not null, so it shows the interstitial prepared by loadAd. Its own comment admits it "Calls show() despite the name." The mismatch is only in naming; the behavior is what we want. I could keep the method and lean on the comment, but an honest name is clearer than a comment explaining a misleading one. So I rename it to showAd and update the caller and the listener comment. The null guard and its "does nothing if loadAd has not run" note stay as they are.

SearchFragment has the same problem with a method named dismissAd that also calls show(). I rename it to showAd in the same pass, along with its comment in loadAd and its call in onPhotoClicked. This is a pure rename. No test should see a difference: tapping "more apps" still opens the dialog and then shows the loaded interstitial.